The tab listeners of the text-edit dialog (the first and second tabs and the alignment toggle) need to reach the dialog's tab buttons, its styled text view and its panels under names that match their roles as tabs, text view, toolbar, options, shadow and align panels. The activity only offers its older names today. Both sets of names have to stay usable and must always refer to the very same views. The colour tab also has to be able to put its colour-grid adapter into the activity's shared colour-adapter slot. Tab highlighting, panel visibility and alignment cycling must behave exactly as before.

Right now the activity keeps the edit dialog's views in fields named by content: editTabImage, styleTabImage, colorTabImage, backColorTabImage, shadowColorTabImage, textTabImage and okTabImage for the tab buttons, styledText for the Xpqetrasajo1 text view, fontGrid and effectGrid for two of the grids, and colorLayout and shadowLayout for the two linear layouts. They are all filled from editDialog.findViewById when the dialog is built. The colorAdapter field is typed ColorAdapter, and the colour tab stores its adapter in a separate colorGridAdapter field.

The listeners are being moved to role-based names. TabTwoClickListener, TabOneClickListener and AlignmentToggleListener will use btnTabOne through btnTabSix, btnAlign, textView, toolbarPanel, optionsPanel, shadowPanel and alignPanel. I don't want to rename the existing fields, because other code in the activity and probably elsewhere still reads the old names, and a full rename is a wider change than I need. So I'll declare the new names next to the old ones and assign both in the same chained assignment at each findViewById call. That way each pair holds one view instance. The mapping has to be exact: btnTabThree is the edit tab (imcviersd), btnTabFour the style tab, btnTabTwo the colour tab, btnTabFive the back-colour tab, btnTabOne the shadow-colour tab, btnAlign the text/alignment tab, and btnTabSix the ok tab. toolbarPanel is fontGrid, optionsPanel is effectGrid, shadowPanel is colorLayout (linkabkers) and alignPanel is shadowLayout (bolerods). A couple of these pairings look odd by name, like shadowPanel sitting on colorLayout. But they keep each listener showing and hiding the same views it did before, and that is what matters.

I'll type the panel aliases as plain View. The listeners only call setVisibility on them, and a View field takes either a GridView or a LinearLayout. textView keeps the Xpqetrasajo1 type because AlignmentToggleListener calls setGravity on it and it goes to hideKeyboard.

For the adapter, TabTwoClickListener will build a ColorGridAdapter and store it in colorAdapter. With colorAdapter typed as ColorAdapter that won't compile. So I'll widen the field to BaseAdapter and import android.widget.BaseAdapter. This probably works because both ColorAdapter and ColorGridAdapter extend BaseAdapter, and I should confirm that. I also need to check whether any code calls ColorAdapter-specific methods through colorAdapter, since those calls would then need a cast. The colorGridAdapter field stays, but the colour tab will stop writing to it, so anything that later reads colorGridAdapter expecting the colour tab's adapter still needs a look.

The edge case is aliasing drift. If any code reassigns one of the old fields after setup, for example rebuilding the dialog or reassigning styledText, the new name would keep pointing at the stale view. Every place that assigns these fields should assign both names, and I should search for other assignments. The comment in TabOneClickListener already warns that a new tab button must be reset in every sibling listener, and that rule now covers whichever name the listener uses. Also, the alignment toggle only steps through alignMode values 1 to 3. I'm only renaming the fields it touches, so that logic is untouched.

A test should open the edit dialog and check that each listener affects the right views. After clicking the second tab, only the colour tab has the backpintpaint background, colorGrid is visible and the font grid, effect grid and both layouts are gone, and colorGrid's adapter is the one in colorAdapter. After clicking the first tab, thumbGrid and the bolerods layout are visible. Repeated alignment clicks should cycle the text view's gravity from left to right to centre and swap the button image. The test should also assert that each alias and its older field are the same instance.